Several test classes each keep their own private copy of the helpers that list the file dialog's rows and tap a row by its label, and the copies behave differently. In one, asking for a row that doesn't exist passes silently. I want one shared, consistent way to do this across the suite, failing loudly whenever the requested row is missing.

Right now OpenDocumentTest, FileDialogTest and AdsAnalyticsTest each define their own clickRow, and the first two also define rows. They differ in small but real ways. OpenDocumentTest clicks the first matching label, idles and returns, or throws AssertionError. FileDialogTest looks the label up with indexOf and asserts "no row " plus the label. AdsAnalyticsTest loops over every row and never returns after a click, so a duplicate label would be clicked twice. A missing label there does nothing, so a test can pass without the tap ever happening. FileDialogTest also keeps its own idle() that idles the main looper's shadow.

I'll move rows and clickRow into ViewerTestSupport as public statics, since it already hosts idle and the other shared helpers. I'll follow the FileDialogTest form: find the label with indexOf, assert it exists, perform the item click, then idle. That gives every caller the first-match, fail-loudly behaviour. I still need to check that assertTrue is statically imported in the support class. The three tests then import the shared helpers and drop their copies. FileDialogTest also drops its own idle. The listView-based longClickRow and list(dialog) stay local. Whether ViewerTestSupport.idle drains the looper the same way as the removed FileDialogTest version needs a look. The existing tests, now going through the shared helpers, should still pass.